Five account form plugins (deduction, incred, tech transfer, nontax, treduced) each carry their own copy of the rule for matching a saved adjustment record to a draft rule row. The copies can drift apart. I want one shared definition so every form matches adjustments the same way.

Today AddDeductionFormPlugin, IncredFormPlugin, TechTransFormPlugin, NontaxFormPlugin and TreducedFormPlugin all filter adjustAmounts with the same inline lambda. It matches a record when its ruleid equals the row's rule_id. It also matches when ruleid is "0" and itemnumber is either the rule id itself or the rule id followed by "_". A second filter then checks taxorg. All five extend AbstractAccountPlugin, so I'll put the rule-matching predicate there as a protected static helper. I'll leave the taxorg filter at each call site, because it isn't part of the rule-matching logic.

The behaviour has to stay exactly the same. The helper compares against the literal "0" and calls equals on the record's ruleid, just as the inline code does, so a null ruleid would still throw. I'll read itemnumber once instead of twice. A test should cover four cases: a direct ruleid match, "0" with itemnumber equal to the rule, "0" with the rule plus "_", and a non-match such as "0" with some other itemnumber.